The floating bubble code still carries confusing names. The touch delegate class is named after an unrelated heart-beat view, and the edge-snapping method takes a parameter called `i` that hides its meaning. The names should describe what each thing is, so the bubble's touch and snap logic reads clearly.

In FloatView, the companion's `handleTouch` is documented as the touch entry of `HeartBeatTouchDelegate`. That delegate only forwards every touch to `FloatView.handleTouch` for its owner, and it has nothing to do with heart beats. It is being renamed to `FloatTouchDelegate`, so the KDoc link here has to follow the new name or it will point at nothing. Any place that constructs the delegate, probably where the listener is set on the bubble, also needs a look.

`snapToNearestEdge(i: Int)` receives the window x, which is the view's offset from the screen centre, as its own comment explains. Renaming `i` to `x` makes the condition `width / 2 + x >= 0` match that comment and its worked example. This is a rename only: the `snapEnabled` early return and the choice between `FLAG_RIGHT` and `FLAG_LEFT` stay the same. Kotlin callers that pass the argument by name would break, so I should check for any. A test should pin that x = -width/2 still snaps right, that anything smaller snaps left, and that nothing snaps while `snapEnabled` is false.